The camera settings screen's code uses misspelled names for several of its methods and variables. Examples include "timeeeestamp", "timeeestamp", "gps_loation" and "catpure". Because these names are spelled several different ways, they are hard to search for and easy to mistype when adding new callers, and they make the code look careless to anyone maintaining it. The names should be spelled correctly and consistently everywhere they appear, including the other settings class that uses the same names. The screen must behave exactly as before, and settings users have already saved must still load.

Today the settings activity gets its geolocation switches into locals named store_gps_loation_switch_button and require_gps_loation_switch_button. The time-format popup is opened by show_timeeeestamp_value_popup, which has four e's. It reads its value through get_timeeestamp_value and writes through update_timeeestamp_value, which both have three. The touch-to-capture setting is saved through update_touch_to_catpure_photo_value, and the comments around that section use the same transposed spelling. None of this is a runtime bug. The trouble is that the same concept is spelled two ways, so a search for "timestamp" finds none of them. Anyone writing a new call has to copy the typo exactly or the build breaks.

I want a pure rename with no change in behaviour. The new names are store_gps_location_switch_button, require_gps_location_switch_button, show_timestamp_value_popup, get_timestamp_value, update_timestamp_value and update_touch_to_capture_photo_value. I also fix the two section comments that name touch_to_capture_photo_saved_value so they match the code they describe. I am not touching the resource ids, such as switch_store_geolocation_data and switch_require_location_data_for_photo. The preference key getters on PreferenceKeys also stay as they are. Those ids and keys are what tie the screen to its layout and to values already on the device, so renaming them would risk losing saved settings for no gain. The names that are already spelled correctly, like gettouch_to_capture_saved_value and the plain switch_button2 and switch_button3 locals, stay as they are. This change is about misspellings, not about restyling the file.

Every use has to move together. The two switch locals are captured as finals by their own OnCheckedChangeListener callbacks, and each callback reverts the switch to its onCreate value when checkLocationPermission fails. Each of those revert branches refers to the switch by name, so they all need the new spelling. The time-format methods have several callers: the click listener on relativeLayout_stamp_photo_02, the popup itself, its single-choice handler, and the loop that fills the summary text by comparing against get_timestamp_value. Missing any of these would fail to compile, which is a useful safety net.

There is another Allcamerasettings class in the project that uses the same misspelled names. In that class the names are timeeestamp_photo_layout, face_dectection_switch_button, the two gps_loation switches, and its click listener calling show_timeeeestamp_value_popup. I am updating it in the same way so both copies stay aligned and a reader isn't left comparing two spellings. Because the renamed methods are public, I still need to search the rest of the project for callers of the old names. That search should include any layout XML that might bind a click handler by method name, since a miss there would only fail at runtime rather than at compile time.

The edge case that matters most is stored data. get_timestamp_value still reads PreferenceKeys.getStampTimeFormatPreferenceKey() with a default of "None", and update_timestamp_value still writes through the shared editor and calls apply. Previously chosen formats therefore load unchanged. The touch-capture value is likewise still read and written under getTouchCapturePreferenceKey.

For verification, the build is the main check. Beyond that, a quick test should show that tapping the time stamp row opens the format dialog with the saved choice preselected. Picking a new format should update the summary text and persist across restarts. Toggling either location switch without location permission should still snap it back to the value read in onCreate and start the permission request. The touch-to-capture popup should still save its selection.